Stored events are read through a hand-written SQL string and a manual cursor loop inside the event repository, apart from the query and row-mapping path that items and keywords use. Events and the per-schedule EventsTable rows should be read through that same shared path, so that event reads follow the same conventions as the other tables instead of keeping a separate copy of the column-reading logic that can drift from it.

CursorMapper picks a column shape by its `kind` number and casts `factory` to a function of the matching arity. Today it handles 8 (AppDomainSettingsTable, five columns), 23 (the item select, nine) and 29 (KeywordsTable, four). Nothing covers events, which is why the repository reads the joined event rows itself, column by column. I am adding two shapes. Kind 10 is a plain EventsTable row with eight columns: id, itemId, scheduleId, startTime, endTime, locationId, last_mod and last_updated. Kind 12 is the events select with ten columns: the first six EventsTable columns, then the item's name, title and imageUrl and the location's title. I add them here rather than keep a per-repository loop because the factories for these rows plug into this dispatch like the item and keyword factories. I also update the KDoc that lists the kinds.

Nullability has to match the factory signatures exactly. Only the first three columns get `!!`. The rest stay nullable, including locationId as a `Long?` as EventsTable's own rows give it, because the select left-joins ItemsTable and LocationsTable and those columns can be null. Column order must follow the SELECT order, or values land in the wrong fields without any error. A test should run kind 12 over rows with no matching item or location and check that an EventRow comes back with nulls in those fields. It should also check that kind 10 builds a ScheduleRow with last_mod and last_updated in the right places.